When a login QR code carries a server URL without an explicit port, such as a plain https address, the cloud key ends up configured with an invalid port instead of the scheme's standard one. That leaves the key pointed at an unusable server. Scanning such a code should configure the key server at the scheme's usual port (443 for https), in every QR code format the handler accepts.

In QrCodeHandler, each parse path builds a java.net.URL from the code's "u" field and passes getProtocol(), getHost() and getPort() straight to setCkServer. This covers the CloudKeyQRV1 path and the two CloudKeyQRV2 paths. When the URL has no explicit port, getPort() returns -1, so setCkServer receives -1 as the port. How setCkServer and the configuration turn that into a domain string still needs a look. The companion test expects "https://127.0.0.1" from an https URL with no port, which suggests a port equal to the scheme default is left out of the domain. A -1 would probably not be.

The fix is to fall back to getDefaultPort() when getPort() is negative, and to do it at all three call sites. A URL.getEffectivePort() would express the same thing more neatly, but java.net.URL offers no such method, so the explicit check at each call site is the practical choice. An explicit port, even one equal to the default, is still passed through unchanged. The test should scan a V1 login code whose URL has no port and assert that getCKDomain() gives the scheme and host with no port. A case with an explicit non-default port, and one for the V2 paths, would also be worth pinning down.